The presenters carry redundant casts: `(Object) "[]"` in the empty-array comparison and `(Consumer)` on the error-handler argument passed alongside the success handler. They add noise and hide intent. They should read as plain, idiomatic Java with behavior left exactly as it is.

In BasketPresenter, the success handler compares the reply against `"[]"` through `Intrinsics.areEqual(obj, (Object) "[]")` and widens it to `"[[]]"` on a match. The error handler is passed as `(Consumer) new Consumer() {...}`. Both casts are probably no-ops. A String literal already fits an Object parameter. An anonymous `Consumer` already is a `Consumer`, unless overload resolution on the subscribe call depends on that cast, and that needs a quick look. Removing the casts should change neither overload selection nor the equality check. The `"[]"` to `"[[]]"` widening and the error ordering around `handleError` and `getErrorMsg2` stay as they are.

QueryPresenter, ReviewPresenter and TagPresenter use the same pattern, so I clean them the same way to keep the presenters consistent rather than leaving a mix. I don't add helpers or refactor the handlers, because the goal is readability only. It is worth checking that everything compiles without new unchecked warnings. A test should confirm that an empty `"[]"` reply still reaches the view as `"[[]]"`, that other replies pass through unchanged, and that errors still go through `handleError` before `getErrorMsg2` is read.